The forced-update check in ForcedUpdateUtilsKt still looks up the minimum required Android version through the old ConfigKeys holder. The config keys now live in ConfigItem, so this reference has to follow them. Otherwise the bindings fail to compile and the forced-update check stops working.

Right now isForcedUpdateNeeded() reads the minimum required version with ConfigStore.INSTANCE.getString, passing ConfigKeys.ConfigKey.ANDROID_VERSION. It then passes that value and an empty string to compareVersions, and any RuntimeException is logged through Logger.errorDetailed. The ConfigKey enum is now nested in ConfigItem, so the old import and the qualified name have to point there. I'm only repointing the reference: the key stays ANDROID_VERSION, and the logic and the error handling stay as they are. I'm not adding an alias or a compatibility holder, because a single clean home for the keys avoids two names for the same enum.

Other places that still import app.config.ConfigKeys probably need the same edit, so a project-wide search is worth doing. A test should pin down that isForcedUpdateNeeded() still reads the ANDROID_VERSION value from ConfigStore and returns whatever compareVersions gives. It should also check that a RuntimeException is still caught and logged rather than thrown.